The class-name scan in DexUtils recomputes the class-path root string once for every file it visits, even though the value never changes during a scan. On large class trees that is wasted work. The root should be worked out once per directory level and reused, with identical results.

Right now the loop over files calls rootPath() and wraps it in a new File to get a normalized path each time it meets a non-directory entry. That root is then used to strip the prefix and the following separator before the dot-based extension trimming, for example turning a path under the classes folder into "a.b.C". Nothing inside the loop changes the root, so building it per file is pure repetition. I'll compute it once after the null check on files and before the loop, so an unreadable directory, whose file list is null, still returns m_className early without touching rootPath().

Subdirectories recurse, so each level still computes it once. That is acceptable and simpler than threading it through as a parameter, and it keeps the method signature as it is. A test should check that nested class files still map to the same dotted names, including files without an extension.